The message handler still routes events through the app's own dispatcher and calls an old callback method name. The rest of the player now posts events on the shared EventBus and uses the renamed controller callback, so this handler must follow or subscribers miss its events.

Right now MessageHandler does two things that no longer match the rest of the code. For a controller message its own switch does not handle, it forwards the message to the controller's callBackListener through onMessage. The ControllerCallback interface now declares handleMessage instead. For the timed-entry lookup, it posts the entryEvent, which may carry a null entry, through EventDispatcher.getDefault(). The other player code, such as PlayActivityDelegate, now posts on EventBus.getDefault(). If this handler keeps its own dispatcher, subscribers registered on the EventBus probably never get entry updates.

The fix is small. I rename the callback call and post on EventBus, importing org.greenrobot.eventbus.EventBus. I keep the null-entry post and the wait until the current entry ends exactly as they are. Something still needs a look: whether anything else still calls EventDispatcher, and whether subscribers for the entry event are registered on EventBus. A test should check that an unhandled message reaches handleMessage and that an entry event, including one with a null entry, arrives at an EventBus subscriber.